The SDK loads remote images with its own code: a background download, a decode, a post back to the view, and one file per URL in a private cache folder. It has no memory cache, no resizing, and it ignores the view's lifecycle, so images can arrive late or land on the wrong view. I want images loaded and disk-cached through Glide instead. The profile center's "Clear cache" row must keep working: it should show the real size of the image cache and empty it, still without signing anyone out.

Today `netUrl` sends work to a cached thread pool. There `imageBytes` first checks `ACache.getAsBinary`, then downloads with OkHttp and stores the bytes with `ACache.put`. The bytes are decoded with BitmapFactory at full size, and `setImageBitmap` is posted to the main handler on the captured view. Nothing cancels that work when the view is reused, and nothing caches decoded bitmaps. `ACache` is a folder under `cacheDir` with one MD5-named file per key. `cacheSize` sums the file lengths and `clear` deletes them. The "Clear cache" row reports and clears that folder.

I could put Glide in front and keep `ACache` as a separate store, but then images would sit in two caches, and the row would neither count nor clear the copy that matters. So `ACache` becomes a thin view over Glide's disk cache. `cacheSize` sums the files in `Glide.getPhotoCacheDir`, and `clear` calls `clearDiskCache`. Glide refuses to run that on the main thread, so I start a thread and join it. The caller still blocks until the work is done, which keeps the row's behaviour the same. I still need to check where `clear` is called, and whether anything else uses `put` or `getAsBinary`, since both go away. `onCacheImg` becomes a Glide download-only preload, so prefetched images land in the same cache.

The test can no longer plant a byte blob. Instead it loads a real image from the test server into an `ImageView` through `netUrl`. The view needs a fixed layout size, or Glide waits for a layout pass that never comes. The test waits for the drawable, checks that the row shows something other than a zero size, and asks Glide, cache-only, whether the URL is on disk. After the tap it checks that the lookup fails. I drop the exact size match, since Glide probably writes more than the image file. Glide keeps one instance per process while Robolectric builds a new app for each test, so the base test class should tear Glide down after every test.